On the gender/unit/area picker in the profile settings, every save quietly changes the user's height and weight. Picking a gender, or tapping the unit that is already selected, still converts both values as if the unit had just switched, so they drift further with each tap, both on the server and locally. The screen can also crash after it is recreated, for example after rotation or process restore, because it forgets which list it was showing. Height and weight should change only on a real unit switch, and the picker should survive recreation.

When an item is tapped, the fragment sets the chosen value on `User.get()` and calls `saveOnNet`. That method builds a `BicyUser` and always scales height and weight. If the measurement unit is 2, it multiplies by 0.3937008 and 2.2046226. Otherwise it multiplies by 2.54 and 0.4535924. When the server answers "success", it applies the same scaling to the local `mUser` again. None of this checks whether the unit actually changed. So choosing a gender converts height and weight in the direction of the current unit. Choosing the unit that is already active converts them once more. Each tap compounds the error.

The fix is to know, at the point of the save, whether the unit really moved. In the Unit branch I compare `mUser.getMeasurementUnit()` with the new value (1 for position 0, 2 otherwise) before calling `setMeasurementUnit`, and store the result in `mUnitChanged`. The Gender branch sets it to false. `saveOnNet` copies the flag into a final local, because the response callback runs later and a field could be overwritten by a second tap. When the unit did not change, it sends height and weight as they are and skips the local scaling. When it did change, the existing conversion runs for both the request and the local update.

I could instead derive the "changed" state inside `saveOnNet` by remembering the unit at fragment start. But the tap handler is where the old and new unit are both at hand, so computing it there is simpler. One edge case: if the stored unit is ever something other than 1 or 2, the comparison counts as a change, so conversion would still happen. The unchanged code probably never produces such a value, but that is worth a look.

The crash comes from `type` and `mcurSelectStringn` living only in fields set by `setData`. After recreation `type` is null, `list` stays null, and `list.indexOf` throws. I will mirror both values into the arguments bundle in `setData` and read them back in `onViewCreated` when `type` is null. That only works if the fragment has arguments. `setData` writes them only when `getArguments()` is non-null, so I still need to check that `newInstance` attaches a bundle. If it does not, restoration silently does nothing.

I am also moving the `indexOf` call and `refreshViews()` inside the `list != null` guard. Then an unexpected or missing type leaves an empty screen instead of a null-pointer crash. A separate issue is that `init()` appends to the lists on every `onViewCreated`. The restore logic runs after `init()`, and I am not changing that growth here.

Tests should cover four cases. Saving a gender must leave height and weight identical in both the request and the local user. Selecting the unit that is already active must do the same. Switching from 1 to 2 and back must convert exactly once each way, for example 170 becoming about 66.93. A non-"success" reply must leave local values untouched. A recreation test should set data, recreate the fragment, and check that the title and selected position are restored without a crash.